The league sync effect attaches Firestore listeners through single-letter calls such as `e(1, "rank")`, `a(...)` and `k(leagueId)`. Their meaning is unclear: a reader cannot tell which is a collection, a document, an ordering or a listener, or what the integer before a field name does. This is hard to review and easy to break when copying a case. The same pattern runs through the other league screens. I want these listeners written against the named Firestore API so the intent is readable, while every query, its ordering and its listener keep behaving exactly as they do today.

Right now the sync effect sets up five listeners and returns all of them in a `SyncResult(12, ...)`:

- the team's queue, ordered by "rank";
- the league document;
- meta/draft;
- picks, ordered by "pickNumber";
- teams, ordered by "createdAt".

Every ordering is written as `e(1, field)`, and every listener is attached with `a(new SnapshotListenerAdapter(...))`. On the league path, `a("leagues")` picks the collection and `k(leagueId)` picks the document. The integer 1 is the risky part. Across these files it appears next to ascending orderings, while the transactions query uses 2 and means descending. A careless rewrite could flip a direction without anyone noticing.

I'm mapping each call one-to-one onto the named SDK methods:

- `e(1, field)` becomes `orderBy(field)`, which is ascending by default.
- `a(listener)` on a query or document becomes `addSnapshotListener`.
- `a("leagues")` becomes `collection`, and `k(id)` becomes `document`.

I'm not wrapping these in a new helper or changing `FirestoreQueries`. The point is readability at the call site, and a wrapper would just add one more indirection to decode. This file only uses ascending orderings, so it needs no `Query.Direction` import. The transactions case elsewhere does need one, and there `2` turns into an explicit DESCENDING.

Everything else stays put:

- the adapter integers (10, 5, 4, 3, 15) and the callback integers;
- the registration order inside the array;
- the fact that every registration goes into the result, so none is left without a handle.

I should still confirm that `documentAt` and `collectionAt` return types that actually expose `orderBy` and `addSnapshotListener`. The draft board, snapshot listener and query screens need the same treatment, including `FirebaseFirestore.getInstance()` and `collectionGroup(...).whereEqualTo(...)`.

A test should check three things:

- The returned group holds exactly five registrations, in the same order as now, and removing the group detaches all of them.
- Queue, picks and teams arrive in ascending order by "rank", "pickNumber" and "createdAt".
- The league and draft documents still reach their own state holders.